The paging observers in the sleep and pulse screens, including the one that feeds the day-period timeline chart, are hard to follow and maintain. They build their pager, config and live data through wrapper types and method names whose meaning is unclear, rather than the standard AndroidX Paging and LiveData API. This observer is also typed against a generic base fragment rather than the timeline chart fragment it actually serves. I want these observers to read as ordinary Paging 3 code and to use clear names for the readiness check, with identical paging behaviour. That makes them easier to review, debug and upgrade alongside the library.

Today `PagedListObserver` handles two kinds. For kind 0 it receives the daily period list. If the view model's `hasData()` is true, it builds a config with the values 3, 2 and 6 and wraps a `ComparatorFactory(dayPeriods, 18)` in a `com3_2` together with a null. It passes both through `Aux_2` and `lpT8_2.catch_`, then observes the result on the view lifecycle owner with a kind-1 observer. For kind 1 it casts the value to `CoM3` and hands it to the adapter's `class_` along with the view lifecycle. What these wrapper types are is unclear from their names. Read with the AndroidX paging API in mind, they correspond to `PagingConfig`, `Pager`, `PagingLiveData.getLiveData`, `observe`, `PagingData` and `submitData`. The field is typed as `BaseFragment`, even though the observer only reaches into `viewModel`, `adapter` and the view lifecycle owner of the timeline chart.

I will switch to those real types in this observer and in its siblings (`PeriodObserver`, `PulseListObserver`, `SettingsDataObserver`, `PulseDataObserver`), and narrow the field and constructor to `TimelineChartFragment`. I will also rename the view model check from `hasData()` to `isReady()` everywhere. Instead of wrapping `ComparatorFactory` in an extra factory object, I pass it straight to `Pager` as the paging source factory. `ComparatorFactory` probably already acts as that factory, but I still need to confirm it satisfies `Pager`'s factory parameter. The argument order also changes: `Pager` takes config, initial key (null) and factory, whereas the old wrapper took the factory first and the config last. The config values and the ids 18 and 17 stay the same. Every caller of the constructor and of `hasData()` has to be updated too.

Behaviour should be unchanged. Without readiness, no pager is created. Each kind-0 emission still attaches a fresh kind-1 observer, so repeated emissions stack observers. That is worth noting, but it is out of scope here. A test should pin down two things. When the view model is not ready, a kind-0 value observes nothing. A kind-1 `PagingData` is submitted to the adapter with the view lifecycle, not the fragment's own lifecycle.